The red packet rows in the chat screen still send and receive their events through the app's own AppEventBus wrapper. Other chat and profile screens, including the chat activity, are moving to the standard EventBus default instance. A row's requests to load packet info or open the packet detail page may then never reach the screen that handles them, and packet state updates may never reach the rows. The rows should use the same bus as the rest of the app. State updates must still arrive on the main thread, and only while a row is attached to the window.

Right now RedPacketBaseView uses AppEventBus.getInstance() for everything. requestPacketInfo and openPacketDetail use it to post GetChatRedPacketInfoEvent and JumpToRedPacketDetailEvent, and both return early when the row's content is not a SendRedPacketMessage. onAttachedToWindow and onDetachedFromWindow use it to register and unregister, each behind an isRegistered check. The handler onEventMainThread(UpdateRedPacketStateEvent) has no annotation, so it is probably found by its name. IMChatActivity, MineItemSelfView and the voice record dialogs are switching to EventBus.getDefault() with @Subscribe methods. If the activity subscribes on the default bus while the rows post on AppEventBus, the two probably never meet. AppEventBus may turn out to be a thin front for the same instance, but I would rather not rely on that.

I'll go straight to EventBus.getDefault(), as the other files do, instead of keeping the wrapper and making it delegate. That keeps one way of reaching the bus across the chat code. With annotation-based registration the method name no longer sets the delivery thread, so onEventMainThread gets @Subscribe(threadMode = ThreadMode.MAIN). That keeps UI updates on the main thread. It also matters because registering an object that has no annotated subscriber method probably fails. The attach/detach guards stay as they are, so a recycled row never registers twice and a detached row gets nothing. I still need to check whether AppEventBus is used anywhere else, and whether the build's keep rules or subscriber index cover the annotated methods.

A test should check that an attached row receives UpdateRedPacketStateEvent on the main thread, even when the event is posted from a background thread. A detached row should receive nothing. A subscriber on the default bus should receive the row's GetChatRedPacketInfoEvent and JumpToRedPacketDetailEvent. A row whose content is not a SendRedPacketMessage should post nothing. Attaching twice should leave exactly one registration.